The loan application detail screen is hard to read and maintain. Its reactive calls go through single-letter names such as `a.i`, `.a(...)`, `.b(...)`, `SubscriptionHelper.a` and `com.a.a.b.a_2.a`, so nobody can tell which step subscribes, filters or switches threads. Two helpers are misleadingly named: the load error handler is called `logError` but shows a message, and the launcher doesn't match what callers elsewhere expect. I want this screen rewritten in plain RxJava and RxBinding terms, consistent with the sibling form and list screens. Loading, editing and deleting must behave exactly as they do today.

Today the detail screen loads an application by building params with `loan_application_id` and `session_id` and calling `ApiClient.loanDetail`. It hands the resulting `a.i<JSONObject>` through a chain of `.a`/`.b` calls into `SubscriptionHelper.a`. Delete works the same way with `ApiClient.deleteLoan`. The edit label and the delete button are wired through `com.a.a.b.a_2.a(view).a(handler)`. From the handlers passed in, the steps are probably "do on subscribe, show loading", a scheduler hop, and "subscribe with success and error". But the names say none of that, and I have to guess from the arguments. That guessing is the real problem: a reviewer cannot check threading or lifecycle on this screen.

I'll express each chain in its real vocabulary. Calls become `rx.Observable`, `doOnSubscribe(this::showLoading)` and `subscribeOn(AndroidSchedulers.mainThread())` for the detail load. Clicks become `RxView.clicks(...).subscribe(...)`. Results go into the activity's `subscription` via `add`, the same shape FormActivity and ApplicationListActivity are moving to. That field probably lives on BaseActivity as a composite subscription. I still need to confirm that `SubscriptionHelper.a` really just added to that composite and did nothing extra. If it did more, routing to `subscription.add` would drop it. The scheduler keeps the position it held in the detail chain, and delete still has no scheduler call. Whether subscribing on the main thread is the right choice deserves its own look later. This pass is a rename and should not change timing.

I'm also renaming `logError` to `showLoadError`, since it calls `CommonUtils.showMessage` and logs nothing. That matches the list screen's handler of the same name. `openEditForm` moves from `CommonUtils.launchActivity` to `CommonUtils.startActivity`, still passing `loan_application_id` with the current `applicationId`. That only compiles if CommonUtils exposes `startActivity` with that signature, so the utility and every other `launchActivity` caller must change together. `requestStoragePermission` loses `private` and becomes package-private, mirroring FormActivity. That lets the dialog callback be reached from the same package, for example in a test.

The edge cases I care about are in the dialog callback. It must dismiss first in every case. Only `BUTTON_NEGATIVE` skips `deleteApplication()`, so positive and neutral both delete. A careless rewrite to `== BUTTON_POSITIVE` would silently change that. The edit and delete click streams must stay unthrottled here, unlike the list screen's 500 ms throttle, so I won't copy that over.

A test should pin down four things. Negative dismisses without deleting; any other button dismisses and deletes. Tapping edit starts FormActivity with the `loan_application_id` extra. A detail-load error surfaces through `showLoadError` with the throwable's message. The subscriptions made in setup end up in `subscription`, so they are released along with the activity.